On the alarm list screen, if a refresh fails, for example because the host cannot be reached, later refreshes and paging do nothing. The list stays stuck until the screen is reopened. After any reply, failed or not, a refresh should load the list again.

WarmActivity's reNewList lets only one fetch run at a time through the listNow flag. The handler clears that flag only in the branch where the reply state is 0. A failed fetch, whether a bad state or an exception in the handler, leaves listNow true, so every later call to reNewList skips the fetch without saying anything. I could clear the flag separately in the error branch and in the catch. It is simpler to clear it at the top of reNewListHandler.handleMessage, because the fetch is over whatever the reply says. That also covers the exception path. The flag still blocks a second fetch while one is in flight. While I'm here, the stray 5000 toast duration becomes Toast.LENGTH_LONG.

The test in AlarmTest waits for the first load of 14 rows. It then points the host at an unreachable port and clicks the refresh button. It waits for the reNewThread field's thread to end and idles the main looper so the failed reply is handled. Finally it restores the host, refreshes again, and expects the count to reach 10. That shows the second fetch really ran and was not skipped.